The phone's Robolectric tests start the app without the manifest's content providers, so Picasso never receives its context and screens that load images can fail. Tests should start the app as a device does, with Picasso's provider running, including the loyalty screen tests.

Today `PhoneScreen.launch` resets the navigator's current tag and builds `LaunchActivity` from the launcher intent. Nothing in the test setup brings up the content providers declared in the manifest. Picasso probably gets its context from its own provider, registered under the "com.dalrotia.merci.np.com.squareup.picasso" authority. If that provider never starts, any screen that touches Picasso probably fails under test. A real device starts these providers along with the process.

I'd rather ask the app's content resolver for a client on that authority than set up Picasso by hand. That way the manifest's provider runs as it would on a device, and the tests don't depend on Picasso's internals. `LoyaltyScreenTest.loadAppData` sits in another package and loads data without going through `launch`, so the helper and `PhoneScreen` both need to be public. A test should check that an image-loading screen comes up without Picasso complaining about a missing context.